FloatSpecHandler takes its coroutine scope as an opaque `y_2` type, while nearby code is moving to the standard kotlinx.coroutines `CoroutineScope`. Callers holding a real `CoroutineScope` cannot pass it cleanly. The handler should accept and store the standard scope type so it fits the rest of the codebase.

Today FloatSpecHandler, which implements Function2, keeps a public final `scope` field typed as `y_2` from the `ec` package, and its constructor takes that same type alongside the offset, the `y0_2` layout and the `e_2` state holder. Other code, such as StateCollector, now imports `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `kotlin.jvm.functions.Function2` directly. So the odd `y_2` type here is a mismatch: whoever builds this handler probably already holds a standard scope and would otherwise need a cast or a wrapper. I change the import, the field type and the constructor parameter to `CoroutineScope`, and leave the other fields and the `b0_2` import alone.

The cheaper option is to keep `y_2` and cast at each call site. I reject it because that spreads the mismatch instead of fixing it at the source. Every place that constructs FloatSpecHandler or reads `scope` still needs a check that it supplies or expects a `CoroutineScope`. Any launch inside `invoke` should probably still type-check against the new scope. A test should build the handler with a real scope and confirm that invoking it still launches its work in that scope.